The recharge flow has no test for what happens when WeChat Pay reports its result back to the app. WeChat answers through the app's WeChat pay entry screen. If the user cancels, they should see a "支付失败！" toast, the entry screen should close, and the recharge screen should stay open. If payment succeeds, the recharge screen should close. This matters because it is the only point where a real payment outcome reaches the app, and nothing guards it today.

The existing recharge tests cover opening the recharge screen and checking the withdrawal records list, which waits for "审核中" and then checks for "提现成功". Nothing covers the return path from WeChat Pay. The SDK delivers the outcome by calling onResp on WXPayEntryActivity with a PayResp. From the behaviour wanted here, that screen probably shows a toast on failure and tells NewRechargeActivity to close on success. I want a test that pins both branches down without the real WeChat app. Only this test file changes, so I am testing behaviour the app should already have.

I'll stay with Robolectric and the same signIn and waitFor helpers the other tests use. First I set up NewRechargeActivity so a live recharge screen is there to be notified. Then I start a WXPayEntryActivity and call onResp directly, because driving the real SDK callback from a test is not practical. For the cancel case I use errCode -2, which is WeChat's user-cancel code. Then I wait until ShadowToast's latest text is "支付失败！", check that the entry screen is finishing, and check that the recharge screen is not. For success I start a fresh entry activity, because the first one is already finishing, and send errCode 0. Then the recharge screen must be finishing. That is what proves the success notice actually reaches it.